This Kotlin helper file doesn't compile. Alongside the app's own helpers, it holds several copied library routines: crypto-object conversion, Firebase component builders, a remote-config lookup, drawable loading, a futures adapter and a rect-dimension reader. They refer to classes with unclear short names that don't resolve. The file should build against the real public APIs of Gson, Hilt, AndroidX and Material. It should keep only what the app actually uses, and the behaviour of theme, time-format and component lookups must stay the same. Kotlin and Java code that calls these helpers as static methods on UiCompatUtils must be able to reach them.

Right now the file mixes two kinds of code. One kind is the app's own small helpers: applyThemeNightMode on a fragment, getBroadcastReceiverEntryPoint, the context extensions for colour state lists and dimensions, getPreferences and loadTimeFormat. The other kind is a set of routines that seem to have been pasted in, such as unwrapIfNeeded, toCryptoObject, buildComponent, lastElement, buildContextComponent, getRemoteConfigValue, getTintColorStateList, getRectDimens, loadDrawable, getDrawable and startFuture. Every one of those refers to types like R.a_2, t1.i_2, B3.c_2, j4.e_2 or z.g_2 that don't resolve to anything the project can compile against. Even the app's own helpers call into the same kind of names: s4.f_2() for JSON, k1.v_2.B for the application, e6.b_2 for the component holder, N.d_2 for colour lists. There's also a fragment receiver typed as androidx.fragment.app.C_2.

I'm not going to try to make the pasted routines compile. Nothing in the app should need them, and that still needs a quick search to confirm. They are meant to live in a separate file kept out of the build, so here I just delete them. Replacing the switch map in applyThemeNightMode later also lets the ThemeMappings import go.

For the helpers I keep, I switch each unresolved call to its public equivalent. JSON decoding becomes Gson().fromJson(string, Class). Gson returns null for a null string, so the existing null checks still handle a missing THEME_KEY or TIME_FORMAT. The application lookup becomes Contexts.getApplication, the type check becomes GeneratedComponentManager<*>, and the component comes from generatedComponent(). I'll assert that result is non-null, because the function's return type is Any. The receiver type becomes Fragment, and colour-list resolution goes through ContextCompat.getColorStateList. The IllegalArgumentException for an application without a generated component stays as it is.

The riskiest part is the night-mode mapping. The current code indexes a switch map by themes.ordinal. I plan to replace that with themes.ordinal + 1, which only holds if the Themes constants are declared so that the light theme comes first and the dark theme second. I need to check the enum's order before trusting this. If there is a third "system" entry, it should produce 3, fall to the else branch and follow the system setting, just like the missing-theme case of -1. If the enum order differs, I'd write an explicit when over the Themes values instead.

Java callers reach these helpers as UiCompatUtils.x(...), so I'll add an object with @JvmStatic wrappers around getPreferences, applyThemeNightMode, getBroadcastReceiverEntryPoint (exposed as getHiltComponent), loadTimeFormat and setupClickableState. I'll also add two checkNotNull variants that forward to app.compat.checkNotNull, which still needs a look to confirm it exists with a compatible signature. Callers can pass a null TimeFormatHost, so loadTimeFormat's host parameter becomes nullable. TimeFormatCallback has to accept a nullable host as well.

A test should pin down the following. An absent THEME_KEY leaves the default night mode set to follow the system. Stored light and dark themes select MODE_NIGHT_NO and MODE_NIGHT_YES. A missing TIME_FORMAT invokes onComplete through the SYS_DEFAULT path, and an explicit 12- or 24-hour value reaches onFormatLoaded. getHiltComponent throws IllegalArgumentException for a plain Application and returns the component for a Hilt application. Beyond that, the main check is simply that the module compiles with this file included.